The HTTP callbacks across the activities give their parameters meaningless names like arg0 and arg1. That makes the success and failure handlers hard to read and review. The parameters should get descriptive names that say what they hold, consistently everywhere, with no change in behaviour.

In the company-info submission, the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path prints arg0.result and parses it into a JSONObject to read "code" and "msg". The failure path only shows a toast, so its parameters are unused. The generic names hide that arg0 is a response in one method and an exception in the other. I'll rename them to error and msg in onFailure and responseInfo in onSuccess. I'm not wrapping the callback in a shared helper, because the activities parse their responses in several different ways.

One edge case: the success branch already declares a local String msg from the JSON. That's fine because it's in a different method from onFailure's msg, but I want to confirm it compiles cleanly. The same rename goes into the sibling activities: About, ForgetPasswd, Register, Register1, ForgetAndChangePasswd and ReceiveResume. A test should pin down identical behaviour: the same toasts and the same parsing of the result body.